The handshake context's accessor names don't match what they return. getListener hands back the certificate store, getKeyExchangeParams returns the session, and the version getters carry key-exchange names. Handshake states are hard to read and easy to misuse. I want every handshake state to call accessors named for what they actually return.

In ChangeCipherMessage, the peer chain is validated through owner.getListener().validateChain. The accepted certificates are then stored through owner.getKeyExchangeParams().setPeerCertificates. Both names mislead. The field behind getListener is a CertificateStore. The other accessor yields the Session whose peer certificates are being set. The other states show the same confusion: getCertificateParams returns a SessionId, and setKeyExchange takes a ProtocolVersion. The fix is a straight rename so each accessor is named for what it returns. No wrapper or alias is kept, so every caller has to move at once.

In this file only the two calls change, to getCertificateStore and getSession. The alert logic for empty versus non-empty chains stays exactly as it is. HandshakeContext's fields and accessors need the matching renames. One catch: getCertificateStore was previously the session cache accessor, so any existing caller of that name has to move to getSessionCache first. Otherwise it silently binds to the wrong object. A test should confirm that rejected and accepted chains still yield the same alerts and that the stored peer certificates still end up on the session.